The sign-up tab of the My Collections screen still talks to the shared list components through outdated names. Its recycler view is driven by one-letter calls like `d`, `c`, `a`, `h` and `b`. The adapter, listener, request class, loading layout and host-activity hooks are all addressed by names that the shared base classes no longer use in the same way. I want this tab brought in line with the current names its sibling tabs use, with no change in behaviour. That keeps it compiling against the shared code and makes it readable for whoever maintains the collection tabs next.

Today SignUpFragment configures its XRecyclerView with calls that say nothing about what they do. `d(true)` and `c(false)` turn load-more on and pull-refresh off. `a(listener)` installs a RefreshLoadListener. After each response it calls `h()` and `a()`, adds `b()` on errors, and on success calls `a(true)` or `a(false)` depending on whether `getHasNextPage()` equals "0". The rest of the file follows the same older vocabulary. It extends through BaseRecylerAdapter's click listener and calls `setData`, `getData` and `getSelectedList` on the adapter. It sets `setStatus` on LoadingLayout, opens items with `CommonUtils.openUrl`, and uses CollectionApi for both the list and the cancel calls. It also registers itself on MyCollectionActivity with `setSignUpHandler`.

The shared pieces are moving to one consistent naming, so this fragment has to follow. I can see GroupFragment already calling the recycler view as `setPullRefreshEnabled` and `setLoadingMoreEnabled`. It is being moved to the new listener type, `setHandler` and `setTab1Handler`. LuckDrawFragment and H5Fragment get the same treatment. If SignUpFragment keeps the old names, it either stops compiling or stays the odd one out. So I'm changing every call site in this file to the new names and keeping arguments, order and control flow exactly as they are.

The recycler view calls map one to one. Load-more goes on and pull-refresh goes off, in the same order as before. The listener is installed through `setLoadingListener`. After a response the view gets refresh-complete, then load-more-complete, and on errors also a reset, matching the old `h`, `a`, `b` sequence. No-more is set from `hasNextPage`. The adapter moves to the items-based accessors, the click listener comes from the renamed base adapter, and the select handler goes through the generic `setHandler`. LoadingLayout states 0 through 4 stay numerically identical. I considered adding thin aliases in the shared classes so the old names keep working. That would leave two vocabularies side by side, and the sibling tabs are already on the new one, so a straight rename is cleaner.

The request layer needs the most care. The list request keeps code "2509", type "2", the page and the page size of 10. The cancel request keeps code "2511" and the comma-joined id string. Only the class and method names move to PromotionQueryRequest. The cancel call now goes through a method named `queryTemplatesByIds`. I should confirm that this method really issues the same cancel request that `cancelCollection` did, and isn't a read-only query.

The host registration is the other risk. This tab now registers through `setTab4Handler`, while the others use tab 1, 2 and 3 slots. MyCollectionActivity still needs a look to make sure slot 4 is the one it signals for this fragment's delete and edit messages. The class comment should mention the new hook name. The cast to MyCollectionActivity still throws if the fragment is hosted elsewhere, and that stays as it is.

For tests, the main check is that the module compiles with the shared classes renamed. Beyond that, a test should confirm:
- Page 1 replaces `dataList` and later pages append.
- An empty result shows state 1 with the empty text and image and hides the cancel bar.
- A "0" `hasNextPage` sets no-more, and anything else re-enables load-more.
- Data and network errors set states 2 and 3, finish both spinners and clear `hasData`.
- Selecting items 3 and 7 and cancelling sends "3,7" under request code 2511.